The app language lookup is written a different way at nearly every call site. PlanSpotsAdapter uses a `JtbApplication[context]` lookup and a `settingsComponent` path that no longer fit the app component. It also uses the deprecated `toLowerCase()`. The JAL banner language should resolve through the one shared accessor, the same way everywhere.

Today PlanSpotsAdapter gets the app language for the JAL banner through `JtbApplication[context]` and `appComponent.settingsComponent.appLanguage`. Other call sites each use their own variant: `get(context)` with `settings.language`, `getUserSettings()`, `languageComponent`, or `dataManager()`. BaseActivity already reads `preferencesHelper().appLanguage`. So I'm standardizing on `JtbApplication.getInstance(context).appComponent.preferencesHelper().appLanguage` rather than keeping the indexing operator or a separate settings component. `appLanguage.code` still feeds `UriUtil.getBannerImageUrl`, so the banner URL logic is unchanged. In the same file, the transport-icon mapping uses `toLowerCase()`, which is deprecated. I'm replacing it with `lowercase()`. The null string still maps to `walk_tab_on`.

The same accessor has to replace the old paths in the route items, DayTripPlanListAdapter, TopicsActivity, MovieCampaignDialog, the header interceptor and LanguageSelectActivity. If any caller still relies on the indexing operator, I need to check whether the `get` operator on JtbApplication is still defined. A test should check that an "airplane" means shows the JAL banner with a URL built from the stored language code. It should also check that mixed-case means strings still resolve to the right icons.